The game's manager and player classes carry a trailing "_2" in their names: NPCManager_2, Player_2, BossManager_2 and TXManager_2. Nothing else in those packages shares the plain names, so the suffix tells a reader nothing and looks like a leftover copy. Every caller, and every Robolectric test that reaches into their static state, has to spell out the odd names. Give these classes plain names (NPCManager, Player, BossManager, TXManager) and make every use compile against them. The game and the level, tutorial, win/lose and movement tests must behave exactly as they do now.

Today the enemy waves live in NPCManager.NPCManager_2, which holds static state, the npc array and creat_time, plus an instance ZL spawning routine that holds back while SyleTraManager has a mini-boss out or BossManager_2.SHOWBOSS or BOSS_COMEING is set. The player is Player.Player_2, with static x, y, w, h, touming, state, BS, Player_Hood and Player_HoodLife. Boss and effect handling sit in BossManager_2 and TXManager_2. These fields are static, on classes rather than instances, so every reference to them names the class directly.

The need is naming, not behaviour. The suffix implies a first version exists somewhere, and it confuses anyone reading the tests. The class and its file have to be renamed together, because Java ties a public class to its file name. So NPCManager_2 moves to an NPCManager file and its declaration becomes NPCManager. The same goes for Player_2, BossManager_2 and TXManager_2 in their packages.

I could add thin aliases or subclasses under the new names and leave the old ones in place. That does not work here. Static fields would stay on the old class, and the tests that write NPCManager_2.npc or Player_2.state would still be tied to it. Two names for one piece of state is worse than one. A straight rename with every reference updated is cleaner, and since this is an app and not a library, no outside code depends on the old names.

One edge case is the package sharing a name with its class: Player.Player and NPCManager.NPCManager. That is legal, but a simple name like Player could be read as the package rather than the type. In LevelsTest the single-type import of Player.Player makes Player.x refer to the class's field. I expect the same in the other files, but it is worth a compile to confirm. NPCManager_2's own body refers to Player, BossManager and TXManager by simple name after importing them, so that should resolve the same way. I also need to check that nothing else already uses the names NPCManager or Player in those packages. That includes NPC, NPC6 and the boss classes. I should also search for any reflective or string use of the old names, such as in layouts, the manifest or saved state, though I expect none.

Besides the moved class files, every caller has to change. That means GameVeiw and the other game classes that probably drive these managers, plus the tests: LevelsTest, TutorialTest, MovesTest, WinLoseTest and maybe more. In LevelsTest the enemies() helper now iterates NPCManager.npc. The drag, shield-contact, pickup and bomb checks all read and write the same statics through Player and NPCManager. The numbers in those checks stay as they are: shield life 1000, the -50 steering threshold, and the 427,740 bomb tap.

No new test is needed, because behaviour must not move. The existing suites are the pin. The shield check asserts that contact lowers Player_HoodLife while Background.PLAYER_LIFE stays put, which exercises the renamed NPCManager's collision branch. The tutorial boss check asserts BossManager.Boss[0] is a Boss3. The homing and turning tests in MovesTest drive NPCManager.npc and Player.BS directly. If all of these compile and pass unchanged apart from the names, the rename is complete.